The value model converters for the command interface do not agree on method names. Some implement one set of names for converting metadata, checking metadata support, checking model support and collecting type specs, while others use different names for the same roles. The conversion context's helpers are named differently again. This makes converters hard to read side by side, and a converter can drift away from the contract without anyone noticing. Every converter and the conversion context should use one consistent vocabulary for these four roles. Behaviour must not change.

The group converter currently overrides toValueModel, supportsMetadata and supportsValue. Inside them it calls convCtx.convertValue for presentation, image, enabled, importance, visible and items, and passes commandType through unchanged. In collectTypeSpecs it rejects any model that is not a CommandInterfaceGroupValue, throwing an IllegalArgumentException whose message names the class, and then delegates to convCtx.collectValueTypeSpecs on the items alone. Neighbouring converters use other names for the same roles. The fragment and usual-command factories use isModelInstance, and already use convert for the main conversion. The parameter and component converters call their type-spec method getInnerSpecs. So the naming across the ValueModelConverter implementations has drifted.

I will settle on one set of names. The conversion entry point becomes convert, and the context helpers become convert and collectTypeSpecs. The metadata check becomes isMetadataValue and the model check becomes isValueModel. I will rename in place everywhere rather than keep old names as delegating defaults on the interface. Aliases would preserve the very inconsistency this work is meant to remove, and the converters are all internal implementors that move together. The javadoc and comments that mention the old names, such as "goes through convertValue" and "supportsValue pairs it with", need the new names as well, or they will point at nothing.

The real risk is a partial rename. This class uses @Override, so the compiler will flag any method left under an old name. The fragment and usual-command factories seem to lack @Override on their support checks, and the parameter and component converters on getInnerSpecs. A missed rename there could compile as a dead extra method, or surface only as a missing abstract method. I still need to check whether the interface gives any of these defaults. Wherever a ConversionContext is implemented or called, its methods have to be renamed the same way. Related builders and metadata interfaces are moving to matching names in the same pass, and I will check that their callers follow.

Tests should confirm that behaviour is unchanged. convert must map each field through the context and keep commandType as given. collectTypeSpecs must return only the items' type specs, and must throw IllegalArgumentException naming the class for a foreign model. isMetadataValue and isValueModel must accept only the group metadata and the group value respectively.